The alarm list request can't be made without an alert type or a filters value, because both are mandatory strings. Callers that want all alarms, or no filters, have to send something. It should be possible to leave either one out of the request.

In `ApiTemplate`, `fetchAlarms` declares `alertType` and `filters` as non-null `String` `@Query` parameters. Every caller therefore puts both keys on the URL. A caller with nothing to restrict by can only pass a placeholder such as an empty string, which still sends the key with no value. The server may read that differently from an absent key; I'd check that against the endpoint.

Retrofit leaves a `@Query` parameter off the URL when its value is null, so making both parameters `String?` is the smallest fix. I prefer that to adding a second endpoint method or building the parameters by hand. The defaults and `additionalFilterQueries` stay as they are. Existing callers that pass real strings compile unchanged. I still need to look at the callers and switch any placeholder values to null. A test against the stub server should check that a null `alertType` or `filters` produces no such key in the request, and that a real value still goes through.